The level the player picks in the level list and the pause dialog's stored selection (GameLogic actions 9 and 10) currently share one field. Whatever one of them writes, the other reads. The upgrade dialog's check of whether an upgrade is sold at this level, the highlighted row in the level list, and the level number shown in the level text can all end up following the wrong value. After resuming a saved game, the chosen level is not restored for these checks. Upgrades should be offered only from the level their table row names, based on the level actually being played.

In the level-up dialog, control1 means a level remains to buy. control2 compares column 1 of the next level's costTable row, the level the upgrade is sold from, against GameState.selectedIndex. control3 then checks the gold or bonus held against column 0. The same selectedIndex is the level-list cursor: moveCursor moves it, onScreenChange copies it into levelSelect, the row loop uses it to colour the selected row, and string 0x69 shows it plus one. The pause dialog also wants selectedIndex to mean "no stored selection" (-1). If I set that at startup, the level list and the dialog gate would read -1, and control2 would fail for every upgrade.

I don't want to teach each reader to tell the two uses apart. Instead I will give the chosen level its own field, GameState.levelBase, and let selectedIndex belong only to the pause dialog, starting at -1. Every level-list use moves over: moveCursor, onScreenChange case 2, the control2 comparison, the row highlight, and the level-number placeholder. The resume path sets levelSelect from recentOptions[2] - 1, so it must also set levelBase to the same value. Otherwise a resumed game gates upgrades on whatever the cursor last held. The comments describing control2 and column 1 need rewording to name the level rather than the selection.

Gating only makes sense if a failing check actually stops the purchase. I still need to confirm that the soft key is disabled when control2 fails and that the purchase handler respects that; that work probably goes along with this. For tests, the level-list test should assert the cursor on levelBase: it stays on row 2 when level 4 is not open. A play test at level 0 should open record 0's level-2 upgrade, whose column 1 is 1, with enough gold. It should check that the left soft key carries the disabled bit, that pressing it leaves levels[0] at 1 and the gold untouched, and that the dialog stays open.